The parcel creator builds GoogleSignInAccount, Scope and Status by calling their constructors directly. That ties the deserializer to the exact constructor signatures of those Play Services classes, so any change to how they are built forces edits across the reading code. Construction of these objects should go through one place that can absorb such differences. Unparceling must keep yielding identical objects from identical field values, including null or missing fields.

Today FlexibleParcelCreator reads each kind's fields by id and then calls constructors directly. For the sign-in account it passes field1 through field12 in id order, with the scope list as field 10, null when absent or written with size zero. Scope gets field1 and field2, and Status gets field1, field2, the pending intent and the nested ConnectionOutcome, which stays null when field 4 is missing. Every one of these calls depends on the constructor signature and visibility of a class outside this file. That coupling is what I want to remove. I am moving the construction into small factories, SignInAccountConstructor.create and ApiConstructors.scope / ApiConstructors.status, so any adaptation lives in one spot. I keep the reading loops as they are and swap only the final construction, so argument order and null handling carry over unchanged.

The factories must pass arguments through in the same order and keep nulls: the null or empty-vs-absent scopes, a missing Scope string, and a null connectionOutcome. The import of GoogleSignInAccount may become unused here, so that needs a check. The factories themselves belong in other files, and any other callers of these constructors should probably move to them too. A test should parcel each of the three kinds with all fields set, and again with optional fields absent, then assert that the created objects equal the ones built before.